In MSeekBar, the method that positions the label when no text is shown is called getTextLocation1, which says nothing about how it differs from getTextLocation. Give it a name that makes clear it handles the empty-text case, so the showText branch reads plainly and maintainers don't have to open the method to understand it.

Right now MSeekBar has getTextLocation, which measures and positions the label text, and getTextLocation1, which is called from the else branch when showText is false. Its own comment says the text is empty, so nothing visible gets drawn and textWidth is 0. It still sets the paint color and reads the font metrics. The "1" suffix hides that purpose. I'll rename it to getEmptyTextLocation and update the one call site in the showText check. The body stays the same, so drawing behaviour shouldn't change.

I'm keeping it as a rename rather than folding it into getTextLocation with a flag, because the two paths are already separate and the branch reads fine once the name is clear. The method is public, so other classes or layouts might call getTextLocation1. I'll search the project for other references and update them before renaming. No new tests are needed beyond a build check, since behaviour is unchanged.